The two warning dialogs in the page resource bundle have no message IDs. These are the dialog that blocks deleting the last worksheet and the one that blocks deleting a reserved table column. Each needs a stable numeric identifier so support and documentation can refer to the message without depending on the localized text.

Right now the bundle maps WARNING_CANNOT_DELETE_WORKSHEET_DIALOG and WARNING_CANNOT_DELETE_RESERVED_COLUMN_DIALOG only to their English text, next to their title keys. I want a message number attached to each. The least intrusive way is a parallel key with a ".MSGID" suffix on the base key, valued "10101" and "10102". That leaves the existing message strings and keys untouched, so current lookups keep working. Translated bundles don't have to carry the IDs, because an ID isn't translatable. Embedding the number in the text itself would break every localization.

Whatever shows these dialogs probably still needs to read the ".MSGID" key and display it. I need to check whether a shared helper already follows this suffix convention. A test should load the bundle and confirm that both ID keys resolve to those exact values and that the original message keys still return their text unchanged.